The image-loading helper still supports rounded corners through Universal Image Loader's rounded-bitmap displayer, but every caller of the rounded-image method passes a radius of 0, so that branch never runs. I want the unused rounded-corner path and its import gone, all image loads to use one plain set of display options, and the public loading methods to keep working unchanged for callers.

Right now `options(int radius)` builds DisplayImageOptions with memory caching and EXIF handling. It attaches a `RoundedBitmapDisplayer` only when radius is greater than 0. `loadIMG` and the URL overload always pass 0, and `loadRoundIMG` passes the caller's radius through. As I understand it, every call site passes 0 to `loadRoundIMG`, so the rounded displayer is dead code. It also keeps a dependency on a display class the app never uses. I'll still grep for every `loadRoundIMG` call to confirm none passes a nonzero value, because any such caller would quietly lose its rounded corners.

I'll make `options()` take no arguments and return the builder chain directly, with the same cacheInMemory and considerExifParams settings as before. I'll keep the `radius` parameter on `loadRoundIMG` and state in its comment that the callers pass radius 0, square corners. Removing it from the signature would force edits at every call site for no benefit. Keeping the per-call options builder avoids changing any behaviour beyond the dropped displayer. The `drawable://` prefix for resources and the `file://` prefix for absolute paths stay as they are. A test should check that `loadRoundIMG` now gives the same options as the plain loaders, with no rounded displayer. It should also check that an absolute path still gets `file://` added.